The content repository's VOD list queries, connection lookup and history update are being renamed, and several old names are moving to different queries. The search and favourites screen must still load the same movies, series and saved connections afterwards, without silently picking up a different ordering or filter.

In its background task, SearchFavActivity loads movies with listVodsSorted(uid, false) and series with listSeriesSorted. A second task fills connectionList from getConnections(). Across MoviesFragment, CategoriesActivity and ParentalControlFragment, every call that used listVodsSorted now calls listVodsSortedAlt. The other variants each move one step: Alt becomes Alt2, Alt2 becomes Alt3, and Alt3 becomes listVodsSortedByParental. So in this file I switch the movie query to listVodsSortedAlt, keep the false argument, and switch the connection query to listConnectionInfos.

The risk is in the names that shift. A reused name like listVodsSortedAlt probably still compiles at an old call site, but it now returns a different list. That makes a mechanical find-and-replace dangerous. I map each call by what it used to do, not by its text. The series call stays as it is. Other callers of updateHistory and getConnections probably still need a look. A test should confirm that the favourites screen returns the same movies in the same order as before, and that the connection list fills.